The artist and album list fragments start each search with a throwaway local `api` variable and a second statement squeezed onto the same line. This is awkward to read and easy to misedit. The calls should read as one plain statement, the same way in both fragments, with no change in behaviour.

Today `ArtistsFragment` creates a `MuzixApi`, stores it in a local `api`, and calls `searchArtists` on it, all on one line. It does this in two places: when scrolling loads more artists, and when artists reload after a queue change. `AlbumsFragment` repeats the pattern for `searchAlbums` and `loadArtistAlbums`. The local is used once and never read again, so it only adds noise. Two statements on one line also hide the call when skimming.

I could hold a single `MuzixApi` in a field and reuse it. I'm not sure whether the class keeps state between requests, though, so I'll keep building a fresh instance per call, as the code does now. The arguments stay the same, including `offset`, `query` and `filterIds`. So do the casts of `listener` to `Context` and `ServiceListener`. The existing comment says the cast throws if the host doesn't implement all three interfaces, and that risk is unchanged. Any test only needs to confirm that paging, queue changes and loading by artist still issue the same search and load calls with the same arguments.